When a scale web page is closed, its WebView is destroyed, but the app still reacts to its broadcasts. For example, "BROADCAST_RETURNLASTVIEW" still reaches it and keeps calling JavaScript on a page that is gone. After a page is destroyed, the app should stop calling it.

Right now XWebKitBle creates an XBLEJSInterface inline and passes it straight to addJavascriptInterface under the name "Xlink". No reference to it is kept. The interface registers a BroadcastReceiver on its context with Constant.BROADCAST_PERMISSION. Nothing ever unregisters that receiver, so after the WebView is destroyed, broadcasts still arrive. They then go to runJsFunc and loadUrl on a dead view. This probably also leaks the context.

My plan is to keep the interface in a field and override destroy() in XWebKitBle. The override calls a new unRegister on the interface, which unregisters the receiver, and then calls super.destroy(). I am putting cleanup in destroy() because that is where callers already end a WebView's life, so they need no extra call. One edge case is calling destroy twice: unregisterReceiver would then throw. That still needs a look. A test should build the page, destroy it, send the permissioned "BROADCAST_RETURNLASTVIEW" broadcast, let things settle, and then assert that no URL was loaded.